On the video detail screen, seeking back to the very start of a video or replaying it jumps playback forward to the position saved when the screen was paused. The saved position should be restored only once, when the video first becomes ready. After that, a return to the beginning should stay at the beginning so users can rewatch from the start.

Right now onPlaybackStateChanged restores the saved position whenever the player reaches STATE_READY while currentPosition is 0 and presenter.videoSeek is above 0. The rule was meant to catch a freshly prepared player, but it has no memory. Any later READY at position 0 matches it too, such as a user seek to the start or a replay after the end, so the player jumps back to presenter.videoSeek. I can't tell "new player at 0" from "user chose 0" by position alone.

I'll add a per-activity flag, isSeekRestored. The seek happens only while the flag is false, and the first READY sets it to true whether or not a seek took place. That way a player that kept its position is never moved later either. I could clear presenter.videoSeek instead, but that value is probably also written in onPause, so the flag is the more contained fix. Whether the flag must reset when the player is recreated (after a new instance, or if it is rebuilt in onResume) still needs a look. A test should pin down two things: the first READY at 0 seeks to the saved value, and a later READY at 0 does not.